The sequence helpers in FlowKt take and return the project's own sequence classes (SequenceSource, LanguageList, OnceSequence, TransformedSequence, ChainedSequence and a hand-made EmptySequence/EmptyList). Code built on the standard Kotlin `Sequence` and `Function1` types cannot pass its values straight through them and has to convert at every boundary. The helpers should accept and return plain `kotlin.sequences.Sequence` and take ordinary `Function1` transforms. Their documented behaviour must stay the same: the separator rule in joinToString, the empty-list and singleton rules in toListOrSingleton, a fresh list from toMutableList, and an empty result from maybeFlow when given null.

Each helper in FlowKt builds or consumes a project-specific sequence type. fromIterator wraps the iterator in a LanguageList and then in a OnceSequence. flowOf builds a TransformedSequence over an identity SequenceLambda (kind 17); because of the flag byte 0, this is probably a distinct-by-key sequence. mapLatestFlow builds a ChainedSequence from the identity lambda and a kind-16 lambda that returns an element's own iterator. maybeFlow returns EmptySequence for null and a GeneratedSequence otherwise. joinToString$default takes an ActionHandler2 transform, and toListOrSingleton returns EmptyList.INSTANCE. Nearby code is moving to standard Kotlin types: ComponentFactory2 now uses CompletableJob and CoroutineContext, and SequenceLambda now implements Function1. That leaves these helpers as the place where callers are still forced into the custom types.

I'll switch every parameter and return type to `Sequence` and let the standard library do the building. fromIterator becomes `SequencesKt.asSequence` followed by `constrainOnce`. flowOf becomes `distinctBy` with the identity lambda. mapLatestFlow becomes `flatMap` with the identity lambda. maybeFlow becomes `generateSequence(obj, action)`. Rewriting each custom class to implement `Sequence` would also work, but it keeps a parallel set of classes alive for behaviour the stdlib already has. Delegating is also simpler to check against the existing doc comments.

Edge cases follow. The stdlib `generateSequence(seed, next)` returns an empty sequence when the seed is null and never calls `next`, so the maybeFlow comment stays true without an explicit null check. `asSequence` on an iterator is already once-only, so the extra `constrainOnce` is redundant but harmless. The second call to iterate should still throw. toListOrSingleton switches to `CollectionsKt.emptyList()` and keeps its singleton and ArrayList paths. toMutableList still always allocates a new ArrayList. mapLatestFlow needs care. Java resolves `flatMap` to the overload whose transform returns a `Sequence`, so the identity lambda only works when the elements are themselves sequences. The kind-16 lambda that also handled Iterable elements is still constructed as `next` but is no longer passed in. I need to look at the callers of mapLatestFlow to see whether any of them flatten iterables. If one does, I must route it through the iterable overload instead of shipping a cast failure.

Other code has to follow. filterFlow$default still builds a FilteredSequence and a FilteringIterable, now from a `Sequence`. Those constructors probably need their parameter types widened, and that still needs a look. Every caller that passes SequenceSource, LanguageList or ActionHandler2 into these helpers, or reads TransformedSequence or ChainedSequence from them, has to be updated. Once nothing references the old custom classes, they may become removable.

Tests should pin down the following. joinToString with an empty source returns "", a single element gets no separator, and mask bit 0x20 drops the transform. toListOrSingleton returns an empty list, a one-element list, or a new ArrayList for two or more elements. A sequence from fromIterator throws on its second iteration. flowOf removes duplicates while keeping first-seen order. mapLatestFlow flattens nested sequences in order. maybeFlow(null, f) is empty and never calls f, and maybeFlow with a seed stops at the first null from the action.